When a widget's preview pack is still downloading, the view tags the path of the last image form it tried, an .svg. Once the download finishes, a preview stored as .png, .9.png, .jpg or .jpeg never appears. The preview should show whatever image format the pack holds.

When the download completes, PreviewDownloadTask walks its waiting views and skips any that were reused for a different pack, judged by the zipUrl tag. For each remaining view it reads the preview_tag_file_path tag and shows that file only if it exists. The comment on the new code says loadPreview, with the pack not there yet, tagged the last form it tried, the .svg one. So if the pack actually carries, say, a .png, the tagged file doesn't exist and the view stays blank.

Rather than change what loadPreview tags, I'll use the tag as a base path. I strip the extension with substringBeforeLast('.') and probe .png, .9.png, .jpg, .jpeg and .svg in that order, taking the first that exists. I'm inferring that this order mirrors loadPreview's; that still needs a look. If none exists, the view is skipped. A test should start the content server, open MainActivity and wait for the Clock1 preview ImageView to get a drawable.